Nearly every backable screen repeats the same action-bar setup: find the action bar view, cast its content to a backable title, and attach a back button listener that finishes the activity. The copies are easy to get subtly wrong and tedious to keep consistent. These screens should get a working back-enabled title from one shared place, with identical behaviour everywhere.

Right now PublicGroupsVisibilityActivity.onCreate, like RankingActivity, StampActivity, StampStoreActivity, PublicGroupsActivity, ChatActivity, ProfileEditActivity and InvitationActivity, looks up "lobi_action_bar" through ResourceLookup. It casts getContent() to ActionBar.BackableContent and installs an anonymous View.OnClickListener that calls finish(). That block is copied into each screen, verbatim except in ChatActivity, which assigns the result to an already-declared `title` instead of declaring a local. I'll add a small static helper in the sdk package, ActionBarHelper.backableTitle(Activity). It does the lookup, the cast and the finish-on-back wiring, and returns the BackableContent, so callers can still set their own title text. A base Activity class would do it too, but these activities already extend Activity directly, and a helper keeps them flat.

Each screen still calls setText itself after getting the title, and the helper has to run after setContentView. Once the listener is gone, the View import may be unused in some files (InvitationActivity drops it). Others still need it for other reasons, which I need to check file by file. A test should confirm that pressing back on the title finishes the activity.